The replication count for stored files comes from a single cluster-wide storage.copies setting and applies to every storage root alike. Administrators want to set a different number of copies per root, for example fewer copies for temporary files, while every other root keeps the global value.

Right now getCopies takes a StorageRoot but never uses it. It parses storage.copies through CSUtil.parseInt and falls back to 2 when the setting is missing. So temporary and realm files get the same replication, and there is no way to lower it for data that does not need it.

I'll keep storage.copies as the base value, still defaulting to 2. Then I'll look up storage.copies. followed by the lowercased root name, falling back to that base. This keeps existing configurations working unchanged and avoids a hard-coded table of roots. Lowercasing root.name() gives setting keys like storage.copies.temp. The Javadoc needs to describe the lookup order, and it keeps the meaning that a value below 0 is a percentage of the cluster and 0 means every member.

An unparsable per-root value probably falls back to the global value the same way a missing one does, though that depends on how CSUtil.parseInt behaves. A cluster test should set storage.copies=2 and storage.copies.temp=1 and check that temp files get one copy while other roots still get two.